The generated-style binding classes, including the curation card binding, override their base class through short names such as L, N, Q, G and S. They take a bindingComponent of type c_2 and set text through com.bumptech.glide.c_2.n. Nobody can tell from these names what each method does, and the text call sits under an image-loading package for no clear reason. The bindings should use the data binding framework's standard names and types throughout, so they are readable and match the framework's expected overrides.

CurationCardBinding extends CurationItemBinding and overrides four methods. L reports whether mDirtyFlags is nonzero. N sets the rebind-all bit 0x2 and then calls S. Q always returns false. G copies the flags, binds the thumbnail visibility and URL, and sets the description text through com.bumptech.glide.c_2.n. The constructor takes an androidx.databinding.c_2. These map onto the framework's ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, with DataBindingComponent as the constructor type. I plan to rename each one to its framework counterpart and set text through TextViewBindingAdapter.setText. The other option would be to keep the short names and add comments, but that leaves the overrides unclear and does not line up with the real base-class signatures.

One detail is more than a rename. Q takes (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters to match, and any body that uses them has to follow the new order. Here the body only returns false, but CategoryCardBinding dispatches on localFieldId and passes fieldId along, so it needs the same care. The dirty-flag values and the masks stay as they are. The thumbnail behaviour also stays: loadUrl still runs when the URL is null.

The same renaming has to happen in the sibling bindings: SelectableItemBinding, CategoryCardBinding (whose W calls become updateLiveDataRegistration), AlertBinding, ProductDetailBinding2 and probably others. The base classes and imports also probably need a look. A test should check three things. The binding compiles against the framework base class. After invalidateAll, hasPendingBindings returns true. Executing bindings puts the curation title into descriptionText and hides the thumbnail when the cover URL is null.